Tapping the analysis button on an already-attempted test in the search results works only for tests whose analysis type is 0, which open the general analysis screen. Any other attempted test, such as a challenge test, does not open its score card from search. Users expect that button to take them to the test's score card, just as it does elsewhere. The score card screen should also open without trouble when the stored user type is a number rather than text.

In SearchTestAdapter, both branches that handle an attempted test assign intent only when getAnalysisType() is 0, and they assign GeneralAnalysis. For every other analysis type nothing picks a target. Code that runs straight after calls intent.putExtra, so the variable is probably null or stale at that point and the click fails. I will give each of the two spots an else branch that creates an Intent for TestAnalysisNew. I do this in the adapter and not by redirecting from GeneralAnalysis, because TestAnalysisNew is the screen built for the other analysis types and the extras that follow stay the same for both targets.

Once the screen opens this way, TestAnalysisNew hits another problem in onCreate. It logs PrefsHelper.getString(this, "user_type"), but user_type can be stored as an int. Reading an int preference as a string probably throws. The line is only a log message, so I do not want it to force a type. I will add a small PrefsHelper helper that returns the raw stored value from getAll(), or null when the key is missing, and log that.

The test should follow the real path instead of building the TestAnalysisNew intent by hand. It sets user_type as an int 0 and opens SearchTests for "physics" in a main category. It finds the "Physics Mock 1" row, clicks action_btn2, and asserts that the started activity is TestAnalysisNew. Then it launches that intent and waits for score_value to fill, which also covers the int user_type log line.